The Palomna settings scene refers to its contract types as PalomnaSettingsContract$Presenter, $View and $Router, as if they were separate top-level classes. Those names don't resolve to a real source type, so the presenter, module factories and members injector don't build. They should refer to one real contract with nested types.

The presenter extends AbstractPresenter parameterised on PalomnaSettingsContract$View and implements PalomnaSettingsContract$Presenter, importing each as its own class. The factories and the fragment's members injector do the same for $Presenter and $Router. In Java source a dollar-named import like that is not how nested interfaces are written, so I'll define a single PalomnaSettingsContract interface. It will nest Presenter (extending Mvp.Presenter of View), Router (extending Mvp.Router) and View (extending Mvp.View of Router). Every user then imports only the outer type and writes PalomnaSettingsContract.View and so on. I prefer this to creating three top-level interfaces with dollar names, because the contract grouping is the pattern these types clearly follow.

Beyond the presenter, PalomnaSettingsModule_PresenterFactory, PalomnaSettingsModule_RouterFactory and PalomnaSettingsFragment_MembersInjector need the same import and signature updates. The module and fragment themselves probably need a look too. Behaviour stays the same. A compile of the scene, plus a check that the factories still return non-null Presenter and Router instances, is what a test should confirm.